The predicate interface in app.cache is named Matcher2, but there is only one such interface, and the "2" suffix suggests a second version that does not exist. Rename it to a plain name, and update every filter helper and caller so the codebase reads consistently.

CryptoUtils.findMatchs takes a list and a Matcher2<T>. With a null matcher it returns a copy of the list, or an empty list if the list is null. Otherwise it collects the items for which isMatch is true. The interface has a single method, isMatch(T item). The "2" in its name carries no meaning and is probably left over from an earlier naming choice. Renaming the interface to Matcher keeps the same single-method shape, so behaviour does not change. In this file only the import and the findMatchs parameter type need updating.

The rename touches more than this file. It also reaches ProgramList.getAllPrograms, where I also rename the matcher2 parameter to matcher, and ProgramManager's getAllPrograms and its anonymous matchers. It further reaches SyllabusManager.getTemplatesVip, MovementCache's search and its inline matchers, and the feedback confirm handler in TestVideoCheckVideoController. Any remaining Matcher2 reference still needs a search. Java will not compile a leftover one, so a clean build is the main check. findMatchs should still behave the same: filtering by predicate, and copying when the matcher is null.